The tab padding on the listening column detail screen depends on a density lookup through the `org.jetbrains.anko.x` import, whose purpose is unclear. The dip-to-pixel conversion should use only the standard Android display metrics, so the screen no longer depends on that helper.

Right now the tab padding routine takes `leftDip` and `rightDip` and multiplies each by `x.c(context).density`, with `x` imported from `org.jetbrains.anko`. It is unclear what `x.c` is. It seems to return display metrics, but it is an opaque dependency for something the framework already provides. The surrounding comment describes the intent plainly: scale dip values by the display density, so 60 at density 3.0 gives 180 px. I'll read the density from `context.getResources().getDisplayMetrics().density` and drop the import. That keeps the int truncation and the per-side results the same, assuming `x.c` returned the same metrics.

The other files in this change may also use this helper. I still need to check for remaining references before removing the library from the build. A quick check is enough to pin this down: at density 3.0, a 60 dip input should still give 180 px of padding on each tab child.